In PopPicMenu, the field that holds the popup's grid of picture items is named `listView`, but it is declared and built as a GridView with four columns. The name suggests a list and misleads anyone reading or changing the menu, especially around the layout animations and the dismiss logic that read its child count. Please rename it to match what it actually is. The popup's behaviour, layout, margins, animations and public methods must stay exactly as they are. This is a readability cleanup and must not change any behaviour.

Right now the popup builds a FrameLayout in its constructor and puts in it a GridView stored in a private field called `listView`. That grid gets a dark selector, four columns, centered gravity and a vertical spacing of 40. Its FrameLayout params get 40 px margins on every side. It also takes the popup itself as its item click listener. Every other place that touches the view goes through the same field. Those places are the two `setAdapter` overloads (one for BaseAdapter, one for CcBaseAdapter), `setListBackGround`, the `dismiss` override that closes at once when `getChildCount()` is zero, and the enter and exit animation methods that set a LayoutAnimationController and call `startLayoutAnimation`.

The problem is only the name. Everything about the field says grid: its declared type, the `new GridView(context)` call, `setNumColumns(4)`, and the comment about 10 items filling three rows. Calling it `listView` makes a reader expect a ListView with a single column, and that gets confusing when reasoning about how the layout animation walks the children or how many items fit. I want the name to say what it holds, so `gridView`.

I considered a wider rename that also covers `setListBackGround`. That method is public and other code probably calls it, so renaming it would be an API change and would need callers updated elsewhere. I'll keep it as is. The field is private, so renaming it stays inside this class and nothing outside can break. I'm also not changing the field's type or swapping to another view class; the grid layout is the intended look.

The work is mechanical, but I have to catch every use. That means the declaration, both adapter setters, the constructor setup (creating the grid, the selector, the column count, gravity, spacing, `addView`, the layout params cast and the click listener), the null check in `setListBackGround`, the child count check in `dismiss`, and the two `setLayoutAnimation`/`startLayoutAnimation` pairs in the enter and exit animation paths. Any one I miss fails to compile because the old name won't exist anymore, so the compiler acts as the safety net. I'll leave all comments alone apart from what the rename touches. The existing ones already describe a grid.

As for edge cases, there aren't any new ones. The null guards in the adapter setters and in `setListBackGround` stay in the same places with the same conditions. `dismiss` still closes right away when the grid has no children. The default animation is still set to `ANIMATION_Filp` at the end of the constructor. I should also check that no reflection or string lookup elsewhere refers to a field called `listView`. That seems unlikely for a private member of a popup class, but it's worth a quick search across the project.

A test doesn't need to say anything about the name. What it should pin down is that behaviour is unchanged. After construction, the content view should contain one GridView with four columns and 40 px margins. Setting either kind of adapter should attach it to that grid. Calling `dismiss` on an empty grid should call the dismissal listener and close the popup immediately. Clicking an item should still go to the popup's `OnItemClickListener`.